Registration in the register view reports success whenever the service call does not throw, even when the server rejects the registration and returns a failure with a message. Users are told they registered when they did not. The view should show the server's rejection message and report failure to the caller. It should also be usable when built from code with only a context.

Right now the background job calls `client.RegisterUser(details)` and throws away its return value. `onPostExecute` only checks whether `error` is null. So a normal response that carries a failed `UserManagementResult` still reaches `showRegisterSuccess()` and `resultCallback.onResult(true)`. I'll store the result in a field on the job, next to `error`. Success then needs both no exception and `result.Success`. When there is no exception but the result is not a success, I'll call `showRegisterError(result.Message)` and report false. Thrown errors still go through `handleRegisterError`. One gap remains: if `RegisterUser` returns null with no exception, reading `result.Success` fails. I should check whether that can happen.

I'm also moving `buildUserDetails()` out of `doInBackground` so it runs in the click handler before the job is queued. It probably reads from the view's fields, which belongs on the UI thread. If it throws, the surrounding try handles it. Separately, the context-only constructor never inflates its children, so I'll call `onFinishInflate()` there. Tests should cover a failed result showing its message and calling back false, a successful result calling back true, and an exception still reaching `handleRegisterError`.